The update presenter no longer fits the reworked app foundation. The event bus is now greenrobot EventBus with sticky events. The toast helper has changed its API. The base view contract now requires a layout id and a view-data setup step. The sync-failure log upload should send a zipped bundle of app data rather than a single log file path. The presenter needs to compile against these APIs again and keep logout, update-failure toasts and the failed-sync upload working.

Right now, logout calls EventBusHelper.instance.clearUserInfo() to drop cached user state. The download failure and error paths call ToastUtil.showWithDuration. The failed-sync upload sends the file from LogFileUtils.getLogFilePath(activity). Elsewhere the project is moving to org.greenrobot.eventbus, and activities are starting to post sticky events, for example ClickItemChangeEvent through postSticky. So the user state that has to go on logout now sits in sticky events. My fix is to call EventBusHelper.eventBus.removeAllStickyEvents() in place of a dedicated clear method. That is broader, because it wipes every sticky event and not only user ones. On logout that seems acceptable, since nothing from the old session should remain, but I should check that no sticky event needs to outlive logout.

For toasts I'll use ToastUtil.showToast(message, Toast.LENGTH_LONG) so the long duration stays for the update-failure hint. The presenter implements BaseView, which now declares getLayoutId() and initViewData(). The presenter has no layout, so I'll return 0 and leave initViewData empty, the same no-op style as dismWaitingDialog. For the upload I'll switch to LogFileUtils.zipAppData(activity). It is probably worth confirming what it returns when zipping fails, since the path goes straight into the request. A test should check that logout leaves no sticky events, and that a failed sync uploads a zip file that exists.